The view models need to post a plain "load finished" state, with no arguments, when a load completes so views can dismiss their loading dialog. Today the message subclasses can't be built without arguments, and the base message constructor's marker parameter has an unclear type. That marker should be Kotlin's standard default-constructor marker so callers compile cleanly.

Right now DefaultMessage and EmptyMessage only take a message string and a mask. By the comment on DefaultMessage, and by EmptyMessage's own body, only bit 0 of the mask matters: when it is set, the message becomes an empty string. FavoriteViewModel and FollowingViewModel post a no-argument message in onComplete, and so will the new handleCancel helper. They need a zero-argument DefaultMessage, so I am adding public no-arg constructors that delegate with an empty string and mask 1. That yields an empty message either way. I am giving EmptyMessage the same form for symmetry. I prefer this to making callers pass ("", 1) themselves, because the mask convention shouldn't leak into Kotlin code.

The BaseMessage constructor also takes a second parameter of the unclear type t7.e_2. EmptyMessage always passes null for it. I am changing its type to kotlin.jvm.internal.DefaultConstructorMarker, which matches how other classes here already use that marker. The constructor body stays empty, so the argument is ignored either way. I still need to check every other subclass that calls super with a marker. A test should pin down a few things: new DefaultMessage() and new EmptyMessage() construct without error, and they can be assigned to a MutableLiveData<BaseMessage>. If a message accessor exists, it should also check that EmptyMessage("x", 0) keeps "x" while mask 1 clears it.